The family list tests do not yet cover KYC-verified members. A member linked to an ABHA record appears in My family with a verified badge, and opening that member for editing should show their stored name with the name field locked, because the verified identity must not be changed by hand. Without a test, a regression that leaves the name editable, or that drops the badge, could slip through unnoticed. A test is wanted that starts from a linked member and checks both the badge and the locked name field on the edit screen.

The existing tests in this class drive the home activity through the menu. They build family members in the fake server's store and check what the list and the follow-on screens show. One nearby test opens a member and expects a DocumentListFragment with that member's UserId, but nothing covers the KYC path. The app probably marks a member as verified when an entry in an "abha_links" collection points at them. The list row then shows a tvKycVerified label, and the AddEditMember screen then treats the name as fixed. I still need to check those two behaviours against the adapter and the edit activity.

I am writing a plain end-to-end test in the same style, not a unit test on the adapter or the activity alone, because what matters is the whole chain: the store, the list badge, the tap, the edit intent and the disabled field. The test puts a member named Ravi Rao, owned by the current app user and not deleted, into "family_members". It links that member in "abha_links" with an abhaAddress and a healthIDNumber. I wait for the list to hold two rows, since the account holder is probably the first, and for the second row's badge to be visible before I tap it. Loading is asynchronous, so the row and text checks go through await.

Tapping the row should start AddEditMember, and awaitStarted captures that intent. I build the activity from the captured intent with Robolectric, then wait until the fname EditText holds "Ravi". Waiting first matters: asserting that the field is disabled before the data arrives could pass for the wrong reason. The test pins two things: the badge shows for a linked member, and the first name is filled in but not enabled. This needs new imports for EditText and AddEditMember, and no production code changes.